The schedules screen's state collector no longer builds. It still refers to the fragment's old adapter property and the old tooltip view ID, but the fragment and its layout binding now use different names. The schedule list and the first-load tooltip need to keep working.

Right now `ScheduleStateCollector`, on a successful load, casts the body to a list of `Schedule` and submits it through `fragment.schedulesAdapter`. On the first load, when the "DefaultScheduleAdded" pref is still false, it shows `binding.llTooltip` and saves the flag right away. The fragment now keeps its adapter in `scheduleAdapter`, assigned from `binding.schedulesList.setupRecycler(...)`, and its binding IDs have moved to descriptive names such as `addScheduleButton`, `closeTipIcon` and `rootLayout`. So this collector has to follow. `ScheduleMutationCollector` already reaches the adapter with a safe call, `scheduleAdapter?`, which suggests the property is nullable now. I'll use `?.submitList` here too, instead of forcing it with `!!`.

The tooltip view reference becomes `tooltipLayout`. I should confirm that ID in the layout XML. The pref key, the first-load check and the ClassCastException note all stay as they are. A test should check that the list is submitted on success, that the tooltip shows and the flag is written only when the pref is false, and that a null adapter just skips the submit.